If the spelling properties file contains a line the loader cannot parse, such as a Windows path typed with single backslashes like C:\users\me.tlx, the next settings change must not quietly rewrite the file. Doing so would drop the user's entries, including the bad one they would want to fix by hand. The user should get an error instead, and the file should stay exactly as it was on disk until the user repairs it.

The loader reads the spelling properties file, whose path comes from AppPaths.getSpellingPropertiesPath, with java.util.Properties. A value like C:\users\me.tlx contains "\u" followed by non-hex characters, which Properties.load rejects with an IllegalArgumentException for a malformed escape. The risk is that a setter such as setMaxSuggestions catches or ignores that failure, starts from empty or default properties, and saves. That would wipe the user's file. I want the loader to let the exception propagate, and the setters to depend on a successful load before anything is written. I still need to check that the current load-and-save path really behaves this way rather than assuming it. A user-facing dialog would also be possible, but that belongs in the UI layer. At the config level, a thrown exception with the file left intact is the contract to pin down.

The test does not touch production code. It first loads once so the file exists, then reads its bytes. It appends the bad line using ISO-8859-1, the encoding Properties uses for streams, and calls restart() so no cached state hides the broken file. It then asserts three things: a fresh loadProperties throws, setMaxSuggestions(9) throws, and the file's bytes are unchanged. A finally block restores the original bytes and restarts, so later tests are not poisoned.